The trip-recording screen has several small reliability problems. Playback of a recorded voice note can leave progress ticks running: they pile up on repeated plays, and they keep going after playback finishes or fails. The activity's timer survives when the screen is destroyed. The GPS correction lookup uses a rounded coordinate string as its key, but on devices whose locale uses a comma as the decimal separator that key is wrong and the lookup misses. The recovered-distance total also grows across calls. Each should behave the same no matter how often it runs and whatever the device locale.

Voice playback is driven by porgesshandler. Message 1 advances the SeekBar and sends itself again with sendEmptyMessageDelayed(1, 1000). When progress is done it calls stoprecord(). The play routine queues the first tick with sendEmptyMessage(1) before the player is prepared. Nothing clears ticks already queued from an earlier play, so tapping play again starts a second chain and the bar moves faster. The completion and error listeners reset the UI and release the player, but any tick still queued runs afterward against a released player. My fix is to call removeMessages(1) before queuing the first tick, in both listeners, and in the else branch just before stoprecord(). I prefer this to adding a "playing" flag that the handler would check, because removing the messages means no stale callback ever runs at all. It also leaves the handler logic as it is.

The Timer field has a comment saying it is cancelled by overtrip and OverthisTrip. If the activity is destroyed without going through either of them, scheduled tasks keep running on a dead activity. I will call timer.cancel() in onDestroy, after the receiver cleanup and before super.onDestroy(). Timer.cancel() can be called more than once, so it does no harm if overtrip has already cancelled it. I will also update the comment. A new Timer is probably never created after cancel, so I need to confirm that nothing schedules on it in onDestroy or later.

The coordinate key comes from new DecimalFormat("#0.0"), which uses the default locale. On a comma-decimal locale, 116.347 becomes "116,3", which cannot match keys like "116.3" in the correction database. Passing DecimalFormatSymbols(Locale.US) fixes the separator while keeping the pattern. Switching to String.format would need its own Locale argument anyway, so the DecimalFormat constructor is the smallest edit. This needs two new imports.

For the distance check, the method counts neighbouring pairs whose distance is above 0 and at most 30, and adds each distance to recoverdiatance. The field is never reset, so a second call adds to the old total. Setting it to 0 at the start, next to right = 0, makes each call stand alone. I should check whether any caller relies on the running total; it probably does not, because the pair count is already per call.

Tests should check these points. The formatted key is "116.3" under a German default locale. Two calls to the distance check with the same data give the same recoverdiatance. Starting playback twice leaves only one message 1 pending. After completion or an error, no message 1 stays queued. After onDestroy, scheduled timer tasks no longer run.